The path overlay's visibility check reads the screen bounds through a bounds type whose accessor names, d(), e(), f() and g(), say nothing about which edge each one returns. That makes it easy to wire left/top/right/bottom wrongly. The bounds type now has readable min/max accessors, used elsewhere in the map library. The overlay should use them too and keep the same visible-region behaviour.

Right now both places in NMapPathDataOverlay that compute visibility do the same thing. They fetch getScreenBoundsInUtmk() from the projection as a com.nhn.android.maps.maplib.b. Then they copy d(), g(), f() and e() into visibleBounds.left, top, right and bottom, and pass the rect to hasDataInBounds. One place is in the draw path and sets inView. The other is in the inMapView branch and sets hasData. The bounds type is now NGBounds, as MapConfig, MapEngine and NMapPathData are moving to it as well. It exposes getMinX, getMaxX, getMinY and getMaxY, so I switch the declared type and the accessors together.

The mapping needs care. The rect is in UTM-K, where y grows upward, so top must be getMaxY and bottom getMinY. That is the reverse of screen convention and matches the comment about renderers' bounds checks. left is getMinX and right is getMaxX. I assume d/e/f/g correspond to minX/minY/maxX/maxY in that order, which would make the old code equivalent. I should confirm this against NGBounds rather than trust the letters. Both call sites must change identically, and anything else in the overlay still naming the old type probably needs a look. A useful test builds a known projection and checks visibleBounds.top exceeds bottom, and checks that a path just inside and just outside each edge gives the expected hasDataInBounds result.